The in-game screen misbehaves after the session ends abnormally. When the server sends an error, busy, get-out or graceful-delete notice, the idle countdown keeps ticking behind the notice. It can pop the return hint over it or close the screen before the user has read it. When the connection drops on its own, leaving the screen does not close the coordinator connection or release the peer connection factory, so they leak. Abnormal endings should leave the notice in place, with no countdown running, and exit cleanly. The call should also be recorded as established once it connects.

The idle countdown in InGameActivity runs on countdownHandler with what == 1. Each tick reschedules itself every second, counting down from idleSeconds. The hint shows while the count is 5..0, and the activity finishes on the tick that drops it below 0. The four notice runnables (get-out, the graceful-delete notice that logs the server reason and then sends the headers request, the generic error, and busy) each call dismissConfirm and then countdownHandler.removeMessages(0). Nothing in this handler uses what 0, so that call removes nothing. The tick chain survives, and the screen can finish or show the return hint on top of a notice the user is still reading. The fix is to remove message 1 in all four places, and to update the comment on the handler so it names these notices as the other way the chain ends.

onDestroy calls clickReturn only when peerClient is non-null. The existing comment explains why: clickReturn ends in disconnectAll, which nulls peerClient, so a return already taken is not repeated. But a plain disconnect can also null peerClient without going through clickReturn. In that case onDestroy skips teardown entirely, the coordinator socket stays open and PeerConnectionClient's factory is never disposed. I could route the disconnect path through clickReturn, but that brings in the full return flow and UI side effects I don't want during destroy. A narrower else branch that calls coordinatorClient.disconnect() and PeerConnectionClient.disposeFactory() releases exactly what is left over.

Edge case: the else branch also runs after a normal back, tap or countdown return, because clickReturn has already nulled peerClient by then. Whatever clickReturn released would then be released a second time. I need to check that coordinatorClient.disconnect and disposeFactory tolerate a repeat call, or at least do nothing harmful when the resource is already gone. After this branch, setGameInteraction(null) and the handler message removal still run as before.

onCallConnected currently only measures the delta and warns when a connection arrives in the closed or error state. I'll have it record that the call is established, after the early return, so a late connect after teardown or an error still does not count. The flag is probably read by the disconnect or return path to tell a dropped live call from one that never came up. I should confirm it is declared and read where I expect, and update the method's doc comment so it no longer says the method only checks state.

For tests, the Robolectric InGameActivityTest should cover a dropped connection: call onDisconnected with the current peerClient, idle the main looper, and assert the activity is finishing. Then destroy the controller and wait until "disconnect" is logged by the coordinator. Ideally I'd also add a test that fires a busy or error notice, advances the clock past idleSeconds, and asserts the activity is not finishing and the notice is still shown.